Every Robolectric screen test class repeats the same per-test setup and teardown: pause the choreographer, compose frames for the test, start the backend, and stop the app afterwards. The copies can drift apart, and new test classes have to copy the block again. The wanted outcome is a single shared declaration of this per-test app lifecycle that every test class uses.

Right now each test class, such as AnalyticsTest, PushRegistrationTest, PasswordTest, HomeFeedTest and the others, has the same @Before and @After methods. Setup calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(). Teardown calls Screens.stopApp(). The companion's @BeforeClass/@AfterClass backend start and stop stays in each class and is not part of this block.

I'll move the four calls into a JUnit rule inside Screens, named AppForEachTest, and have every class declare it with @get:Rule. A base class would also work, but it forces a single inheritance chain. A rule composes better and keeps ordering explicit: before runs the setup in the same order, and after runs stopApp in a finally so it runs even when the test fails. That matches @After semantics. The unused imports of After, Before and ShadowChoreographer go away, and Rule is imported instead. Every test class needs the same edit. The existing tests, which should still pass unchanged, are the check that the lifecycle is the same.